When the YouTube player fragment is added to its parent fragment's container, it should fade in and out, but it appears with no animation at all. The view's constructor also never releases the TypedArray it reads styled attributes from, which Android lint flags as a resource leak.

In the constructor I obtain a TypedArray to read attributes such as isShowBottom, isPauseShowTitle and isAutoPlay, then go straight to inflateViews without recycling it. The fix is to call ta.recycle() once the last attribute is read and before inflating. Nothing later in the constructor uses ta, so recycling at that point is fine.

For the animation, the transaction calls add() first and setCustomAnimations() second. FragmentTransaction applies custom animations only to operations added after the call, so the add gets no animation and the fade_in/fade_out is effectively lost. Reordering the chain so setCustomAnimations comes before add is the smallest correct change. The fragment, container id, tag and the commit() call stay as they are. To check it, I run the player inside a parent fragment and confirm the player fragment fades in. Inflating the view with custom attributes should also give no lint warning about the unrecycled TypedArray.